The click listener attached to the status-row button stores its value under the name "sign-house id", and its doc comment says the same. But the value it passes to handleOperation is really an operation type. The misleading name makes the handler harder to follow and easy to misuse. The field, constructor parameter and comment should say what the value is.

SignHouseClickListener holds an activity and a string named signHouseId. On click it calls activity.handleOperation with that string. The only caller in view is addStateRow in SignHouseActivity, which wires btn_fial up with a parameter named cult_id. So the same value has two names, neither of which says what handleOperation does with it. addStateRow's other parameters carry unclear names too: title2, content2, time2 and showOperChect. The value is an operation type, so I'll rename the field and constructor parameter to operationType and reword the class comment.

This is a rename only. The constructor stays package-private, handleOperation gets the same string, and its behaviour does not change. In addStateRow I'll rename the matching parameter to operationType, along with the other odd names, and update its doc comment where it refers to showOperChect. Any other code that reads the listener's signHouseId field directly still needs a look and must follow the rename. A test only needs to check that clicking the button still passes the given string to handleOperation.